The credit application's photo screen for supporting documents (the water/gas/electric bill slots, also reused for single-photo documents) is unusable. None of its methods has a body in Java, so it never shows its layout, never opens a photo picker and never hands a result back. Applicants must be able to pick or take one photo and see it in the right slot. For the utility bill, that can be a water, gas or electric bill. They should get a clear prompt if they try to finish with no photo. The caller must receive the image path plus which document type it is.

Today every piece of this activity is declared native with no Java body: onCreate, onActivityResult, selectPhoto, getImg, initView, onClick and addListener. The class already has the fields, the view references and the intent-extra constants IMG_TXT, IMG_CODE, IMG_PATH and IMG_PATH_RESULT, plus an intent field meant to carry the result. So the job is to give these methods real Java bodies that fit those names. The sibling ID-photo and seller screens need the same treatment, so I'll keep the picker idiom consistent with them. That idiom is an ACTION_PICK chooser on the gallery with ACTION_IMAGE_CAPTURE added as an initial intent.

In onCreate I inflate activity_credit_utility_photo and read the title text, the document code and the upload key from the launching intent. Then I bind views and attach listeners. initView decides the mode. When imgCode equals CreditInfoAuthActivity.CODE_WU_YE, this is the utility-bill case: the gas and electric rows are visible and the hint asks for any one bill from the last three months. Otherwise only the first slot is shown, with a generic "take a clear photo of X" hint built from imgTxt.

All three slots share one request code, REQUST_CODE_ID_SHUI. Only one photo is ever submitted, so which slot was tapped is recorded in imgUpPath before launching the picker, not encoded in separate request codes the way the ID screen does. Tapping the water row sets the water key only in utility mode. In other modes it keeps the key the caller passed in, so the generic single-photo use still uploads under the right name. Gas uses the literal "gas", and it's unclear whether MapKey has a matching constant. Electric uses MapKey.CREDIT_APPLY_ELECTRIC. I need to confirm that the key CreditInfoAuthActivity expects for gas really is "gas".

onActivityResult returns early unless the request code matches, the result is RESULT_OK and data is non-null. Gallery picks come back as a Uri, which I load through MediaStore. A camera capture without an output URI only returns a thumbnail bitmap under the "data" extra, so I handle both. The bitmap goes through MyImageFactory.compressImageFile. The resulting path, together with imgCode and the current imgUpPath, goes onto the result intent. Because only one bill is allowed, choosing a new one clears all three image views and hides the sample image before drawing the new one into the slot that matches imgUpPath. An IOException from reading the image shows a toast asking the user to pick again rather than crashing.

The finish button checks whether the result intent already has IMG_PATH_RESULT. If not, it toasts "请先拍摄照片" and stays. Otherwise it sets RESULT_OK with that intent and finishes. Back just finishes without a result. Besides this file, CreditInfoAuthActivity has to read IMG_CODE, IMG_PATH and IMG_PATH_RESULT from the returned intent. That happens alongside the ID-photo and seller screens getting their own bodies.

A test should pin down several things. In utility mode all three rows are visible; with any other code only the first is. Finishing before picking shows the prompt and returns no result. Picking a gas bill returns IMG_PATH "gas" with a non-empty IMG_PATH_RESULT. Picking a second bill in another slot clears the first slot's image, and the returned key follows the last slot tapped. A cancelled picker leaves the previous selection untouched.